The per-face-count concurrency settings for visual detection are not all honoured. Values configured for the "3 or fewer faces" and "more than 8 faces" tiers seem to have no effect; only the two middle tiers respond to configuration. All four tiers should be read from config, with each falling back to its default when missing. The portrait-distinguishing config type also needs to match its renamed name.

In ConfigConvertHelper, the builder for VisualDetectionConcurrentConfig passes "gt3_and_le4" and "gt4_and_le8" to getFaceCountConfig, but passes an empty string for both le3Count and gt8Count. An empty key probably never matches anything in the config object, so those two tiers always fall back to default.le3Count and default.gt8Count, whatever the operator sets. The fix is to give them real keys, "le3" and "gt8", which follow the naming of the middle tiers. The data class also needs its properties named le3Count, gt3AndLe4Count, gt4AndLe8Count and gt8Count so they match the named arguments used here. Its defaults stay 1, 2, 2 and 3, and it still does no validation.

In the same file, getDistinguishPortraitsConfig returns the portrait-distinguishing settings type under its new name, PortraitDistinguishConfig. The parsing does not change: string values are still ignored, and enabled still defaults to true. Other callers of the old type name and of the le3/gt8 property names still need checking. A test should feed a config with all four keys and confirm each value comes through, especially le3 and gt8. It should also check that a missing or string-typed value falls back to the default.